The remembered tab and activity initializers in SharedHelpers, like the sheet-click handler in ContentLambda2, are built from an oddly named class, E3.w_2, that sits outside the app's own UI package. That makes the code hard to follow. These default providers should come from a clearly named class in the app's UI package, with the same behavior.

Right now SharedHelpers keys two composer slots, at 2086697571 and 2086702701. When the slot returned by composer.M() equals empty, it creates new E3.w_2 with index 22 or 23, stores it through composer.h0, and casts the result to b4.a_2. ContentLambda2 does the same thing with index 21 for the sheet click. What E3.w_2 represents is unclear. It is a single class that switches on an integer and is used from several places, so readers cannot tell what these lambdas are. I'm replacing it with app.calsafen.ui.DefaultProvider and keeping each int argument, so dispatch index 21, 22 and 23 still selects the same branch. I'm keeping the single class rather than writing a separate lambda at each call site, because changing the remember logic or slot keys would risk changing composition.

The new class has to implement b4.a_2, or the casts will fail at runtime. Other uses of E3.w_2 with different indices probably exist in files I haven't updated yet and still need a look. A test should check that indices 21 to 23 produce the same results they did before.